Several test classes spell out fully qualified class names inline, for example android.os.Handler and android.widget.TextView in the pay-way dialog test. This makes the assertions long and hard to scan. Tidy the tests so those types are imported at the top and used by simple name. It is a readability cleanup only. Test behaviour and assertions stay exactly the same.

In the recharge test, the pay-way dialog case builds its PaymentWayDialog with a new android.os.Handler on the main looper. It then casts the views found by R.id.tn and R.id.to to android.widget.TextView to read their compound drawables, and those inline qualified names make the two assertion lines much wider than they need to be. Looper is already imported, so Handler and TextView are the odd ones out. I add imports for android.os.Handler and android.widget.TextView and use the short names. The constructor arguments, the idle call and both assertions keep the same meaning.

The same tidy-up goes into the sibling test classes. That covers DrawQueue, Bitmap, ConfigurationInfo, ByteArrayOutputStream, KtvClearEditText, Arrays, ListAdapter, KtvPTRGridListView and the zone fragments. One place goes slightly beyond renaming: the ActivityManager lookup uses getSystemService(ActivityManager.class) instead of a cast on the string service. That should give the same service, but it is worth confirming that the shadow still applies.

Before importing, I need to check each class for simple-name clashes with existing imports. No new test is needed, and the existing assertions are the check. They must compile and pass exactly as before.